Several classes carry casts that do nothing, such as casting values that are already floats to float, or casting iterator and list results that generics already type. They add noise and draw redundant-cast warnings. Remove them without changing any layout sizes or behaviour.

In HomeFragment, two layout calculations cast operands to float when that is not needed. The banner scale divides bannerWidthRatio by bannerHeightRatio with both cast, while the meeting ratio much further down the file divides meetingWidthRatio by meetingHeightRatio with no casts at all. That suggests the ratio fields are probably declared as float already. The tile width casts screenSize[1] minus padding, but padding is a float, so that subtraction is already done in float arithmetic and the cast adds nothing. The other files have the same kind of noise. There are casts on Iterator<String> and Iterator<Column> results, and casts to ProductItem on lists that are probably already typed to hold ProductItem.

The one real risk is the banner ratio. If bannerWidthRatio and bannerHeightRatio turn out to be ints, dropping the casts would switch to integer division and truncate the scale. So I need to check their declarations before I remove those casts. I also need to check that the list types in the other classes really carry ProductItem. A test should pin that the computed banner height and tile width stay the same for a given screen size.